The stock-take card values in the new stock take list are exposed as stored properties on the card-values use case. They should be exposed as accessor functions instead, so the card derives each value through an explicit call. The adapter binding should keep showing the same display name, brand, quantity and latest stock-take date.

Right now the adapter builds a fresh GetProductWithStockTakesCardValuesAndroidUseCase on every bind and reads displayName, brand, currentQuantity and latestStockTakeDate as properties. It already calls shouldShowLatestStockTake() as a function, so the class mixes two styles. I am turning the remaining values into getDisplayName(), getBrand(), getCurrentQuantity() and getLatestStockTakeDate(), which matches shouldShowLatestStockTake(). In Kotlin, callers have to use the get… call form for these once they are declared as functions rather than properties, so the adapter has to change along with the use case. Any other callers and the existing tests of the use case probably need the same update, and I still need to check for them.

The binding logic itself stays as it is. Visibility of latestStockTakeGroup still depends on shouldShowLatestStockTake(), and the date text is still set while the group is GONE. Nothing is cached per holder. A test should confirm that each getter returns the same formatted value the property gave for a given item, including an item that has no latest stock take.